The code base is full of explicit casts that add nothing: values read from typed maps, lists and queues are cast again to the type the collection already declares, and the result of a float rounding call is cast to int even though it already is one. The casts make lookups like the place-config reads in the DSP config manager noisy and hide what the declared types are. Please clean these up across the affected classes so the code relies on the declared generic types, with no change in behaviour, return values, logging or reported events.

In this manager nearly every accessor follows the same pattern: check that adConfigMap is not null, fetch the entry for a placement id, cast it to DspConfig.PlaceConfig, then read a field such as disabled, stopBid, bucketId, dcid, extraInfo or bidInfos. The callback path in notifyCallback does the same before handing bidInfos to the listener. The event-reporting helper reads retry_times, error_msg, error_code and config_update out of a map and casts each to String before passing it to the AdReportBean builder. The ttl check walks getBidInfos() and casts each element to BidInfo just to read ttl.

These casts are leftovers from when the collections were probably used as raw types. adConfigMap is probably declared as a map from String to DspConfig.PlaceConfig, the report map as a String-to-String map, and getBidInfos() as a List of BidInfo. If so, the compiler already knows each element type, and the extra casts only add clutter and make a reader think the types might be looser than they are. I still need to confirm each declaration before I drop its cast, because if any of them were raw or typed with Object the code would stop compiling. That failure would at least be loud, not silent.

I am removing the casts rather than adding @SuppressWarnings or changing the declarations. The declarations are already right, so the cast is the thing that is wrong. I could also refactor the repeated null-check-then-lookup into one helper, but that goes beyond this cleanup and would touch control flow I want to leave exactly as it is. Nothing else in these methods changes: the null guards, the default return values, the log messages and the listener call all stay as they are.

At runtime nothing differs. With generics, the compiler inserts the same checkcast at the call site that the explicit cast produced, so a wrongly typed entry would still fail the same way. Null entries behave identically, since casting null is a no-op either way and the existing null checks still handle a missing placement. In the ttl method the loop still returns 1 as soon as it finds a BidInfo whose ttl equals 1, and 0 otherwise. getAdList still reads adConfigMap without a null guard, and I am deliberately not changing that here.

The same cleanup applies elsewhere. In AdvertisingServiceConnection, binderQueue.take() already yields an IBinder. In ColumbusNativeAdapter, getAdsList() already yields NativeAd elements. In StreamNativeAd, the watch-time calculation rounds a float, since a float divided by the int 1000 stays float, so Math.round returns int and the (int) cast is redundant. I need to check that the argument there really is float and not double. Math.round(double) returns long, and dropping the cast would then break compilation. There are probably more files with the same kind of redundant cast, and I will handle them the same way.

Since behaviour is meant to be identical, the main check is that everything compiles without new warnings. Existing tests should pass unchanged. Beyond that, a test should pin down the config accessors: a known placement returns its disabled, stopBid, bucketId, dcid and extraInfo values; an unknown placement returns the defaults; and the ttl check gives 1 only when some bid info has ttl 1. A test on the report helper should confirm the four map values still reach the built event, and the watch-time rounding should still turn 15400 ms into 15.